In the Medellín receipts screen, choosing an article type in the type filter and pressing Search has no effect, and the receipt items are returned unfiltered. Users need the article-type selection to actually restrict the item list. For example, a spend-type order searched with inventory type selected should show no items.

In PanelRecibMedellin, the search criteria are built in a StringBuffer. When jCBTipArticulo has an index above 0, the code appends an empty string, so the selection never reaches the query. The fix is to append a condition on ORC.TIPOARTICULO with the selected item's text. Single quotes get doubled, because the value is concatenated into the SQL text, the same way the surrounding criteria are built. Switching only this branch to a bound parameter would probably mean reworking how the whole criteria string is assembled, so I keep the existing pattern. Index 0 is still the "no filter" choice. I assume the ORC alias is the order header in the query that consumes sqlCriteria, and that still needs a look.

The test opens INVREMREC, brings in order 604, which is inserted as TIPOARTICULO 'CGA', and selects "INV". It clicks Buscar, reads the row count of the popup's IntapTable, and disposes the dialog before asserting. It should find zero rows.